The splash screen activity has code that the compiler and linters flag as noise. A local `window` value only shadows the activity's own `window` property. The permission check's return type is written with the fully qualified `kotlin.Boolean`. The five permission results are compared with identity equality (`===`) instead of value equality. The code should be idiomatic, with no such warnings, and the permission-gating behaviour must stay exactly as it is. This is part of a wider cleanup across the app's screens.

Inside the Lollipop-and-above block, `ScreenSplash` sets the navigation bar colour through `getWindow()`. It then declares `val window = window`, which copies the activity's `window` property into a local of the same name and adds nothing. I can drop that line, and the following `window.addFlags` and `window.statusBarColor` calls resolve to the property itself. The target object is the same, so nothing changes at runtime. `CheckingPermissionIsEnabledOrNot` declares its return type as `kotlin.Boolean`. Plain `Boolean` is the same type and reads normally, so I'll use it.

The permission check is the part I'm more careful with. It uses `===` to compare each `checkSelfPermission` result with `PackageManager.PERMISSION_GRANTED`. These are `Int` values, and identity equality on primitives is deprecated and produces a warning. It behaves as value equality only because these are primitives. Switching to `==` states the intent directly, and the result is still true only when all five permissions are granted. The names stay as they are, since renaming the function or the capitalised locals would mean touching callers for no behavioural gain. Nothing else in this file needs to change. The sibling screens get the same kind of tidy-up. A test, if one exists, should check that the method returns true only when all five permissions are granted and false when any single one is denied.